If the user puts the app in the background while the physician connection request is still in flight, the app crashes when the server answer arrives and the confirmation dialog tries to close. The dialog should close cleanly whenever the answer comes back, and the success or failure callback should still run.

In ConfirmConnectPhysicianDialogFragment, the Retrofit callback for the connect request calls dismiss() in both success and failure before it notifies the callback. The reply is asynchronous. If the activity has already saved its instance state, for example after the user switched away, dismiss() commits a fragment transaction after onSaveInstanceState. That throws an IllegalStateException and crashes the app. The fix is to call dismissAllowingStateLoss() in both branches.

Another option is to check isAdded() or whether state is saved and skip the dismissal. That would leave the dialog stuck open and would make the callback ordering differ depending on app state. The existing comment promises that callbacks always run with the dialog already closed, so I keep that promise and extend the comment to explain why loss is allowed. Losing the dismissal's saved state is harmless here because the dialog is going away anyway.

One edge case still needs a look. If the fragment is fully detached or destroyed before the reply arrives, the callback reference may be stale, and that path may need its own handling.

A test should background the activity, deliver both a success and a failure response, and check that there is no crash, that the dialog is gone, and that onSuccess or onFailure fires.